On the location-selection screens, the runtime permission prompt comes back every time the user returns to the screen after denying it, which is annoying and makes the screen hard to use. Each screen should ask only once. Separately, when the cached city data cannot be parsed, the error keeps coming back on later visits. It should recover instead.

Right now requeryPermission calls PermissionsUtil.requestPermission on every call. In the sibling input screen the request runs straight from onResume. When the user denies the permission and comes back, the request fires again, so a denial never sticks for the life of the screen. The simplest fix is an instance field, isAskPermission, checked and set at the top of the request path. I'd rather do that than persist a "denied" flag in SharedPreferences, because a stored flag would block the prompt across launches. A field resets when the activity is recreated, and that is an acceptable moment to ask again.

In the JSON parsing path, a JSONException currently shows a toast and moves on. The broken "citys" string stays in SharedPreferencesUtil and fails again next time. Clearing it to an empty string in the catch block should make it get fetched fresh. Whether an empty value actually triggers a reload still needs a look. In the input screen, I'm also swapping the two-argument PersistableBundle onSaveInstanceState for the plain one, so the lat and lng values are actually saved. A test should check that a second onResume after a denial doesn't ask again, and that corrupt city JSON gets cleared.